The Save As edit fragment and several sibling fragments (export, password, online-video insert and others) still look up view IDs, layouts and strings through the AppResources holder class. They should use the app's generated R class directly, like standard Android code. That keeps resource references consistent across the document UI and lets the build resolve them in the normal way.

Right now SaveAsEditFragment imports com.privenex.polarisoffice6.AppResources. It reads the file name from the EditText found via AppResources.id.saveas_editname and trims it. When the result is not finished through the activity, it finds the DocumentFragment via AppResources.id.fragment and hands it the result through onActivityResult. The same pattern runs through ExportFragment, PasswordFragment and InsertOnlineVideoFragment, which use id, string and layout members.

The fix is mechanical. I swap the import for com.privenex.polarisoffice6.R and rewrite each AppResources.x.y as R.x.y with the same member name. No logic changes: the trimming, the setResult/finish branch and the null check on the fragment stay as they are. I won't try to drop AppResources in this file alone. A mixed state would leave two sources of IDs, so every file using it has to move together, including ones I still need to check. Whether AppResources itself can then be deleted needs a project-wide search first.

The risk is an ID or string name that exists in AppResources but not in R. That shows up as a compile error, so a clean build is the main check. A quick manual Save As run should confirm the name field is read and the document fragment still receives the result.